On the activity sign-up form, a failed network request leaves the screen stuck. If loading the form's defaults fails or the submission fails, the user gets no usable way to try again. After a failed submit, the "提交" button should become clickable again and a "信息提交失败" toast should appear. A failed initial load should not leave the loading mask up. The user must be able to correct the form and resubmit.

ApplyActivity disables its "提交" button while a save is in flight and shows a loading dialog while it fetches defaults. The failure callbacks for those requests probably don't undo that state, so an error leaves the button unclickable and may leave the dialog showing. The same pattern shows up across the app: the circle detail, topic post, topic detail and active detail screens have the same failure-path gaps. So I'm treating this as one sweep, with each screen's error callback dismissing its dialog and re-enabling its controls. I'm not adding retry logic or a timeout. Re-enabling and telling the user is the minimal fix, and it matches how the success path already frees the button.

The test in ApplyJobTest points both Config.getdefault and Config.applysave at a missing path on the test server and always restores them in a finally block, because Config fields are static and would leak into other tests. It waits for the latest dialog to stop showing, which pins the load-failure path. Then it fills the contact and mobile fields and clicks "提交". It waits for the "信息提交失败" toast and asserts that the button is clickable again. That confirms both failures leave the form usable. Any similar fixes in the other screens would need their own tests.